The tests need one shared way to wait for work that runs on real background threads and then delivers to the main looper. Today MenuTest has its own private polling helper for AsyncTask-based menu actions, and MainActivityTest repeats a separate inline loop to wait for an image to load. These should use a single common helper so the waiting behaves the same everywhere and isn't duplicated.

MenuTest has a private awaitTask that repeats 250 times: if the condition isn't met, it sleeps 20 ms and calls idle(0) so the main looper delivers whatever the AsyncTask posted back. The set-wallpaper test waits for a toast, and the share test waits for a started activity. MainActivityTest has its own inline loop, repeat(100) with a 20 ms sleep and idle(20), that waits for the slide's ImageView to get a drawable, which Glide probably loads off-thread. These are the same pattern with different bounds. I'll move the MenuTest version into the shared test helper file next to idle(), name it awaitBackground so it covers Glide as well as AsyncTask, and call it from both test classes.

I'm keeping MenuTest's bounds, 250 polls with idle(0), rather than the other loop's. Once the drawable is set, the MainActivityTest loop stops doing anything, so its assertNotNull should behave the same as before. The only other difference, besides 250 polls instead of 100, is that the shared loop uses idle(0) instead of advancing the clock 20 ms each round. I should check that the image load doesn't depend on posted delays. In MenuTest, the awaitTask calls become awaitBackground and nothing else changes. While in MainActivityTest, I'll also import MenuBuilder instead of writing out its fully qualified name. The existing assertions stay as they are and are what checks this.